The management server handlers still refer to the old common types, AbstractDomainService and Domain. The shared common package now exposes these concepts under new names, so AccountTemplateServiceManager no longer lines up with the rest of the code and will not compile against the current common API. I want this handler, and its sibling service handlers, moved to the current type names. The behaviour must not change. Domain binding, storing and deleting templates, and the descriptor and message type checks should all work as they do now. The server must build cleanly again.

AccountTemplateServiceManager uses the domain type in three places. When it handles a DomainBusEvent, it takes the domain from the event and binds two lazily resolved listener classes to it. When it handles StoreAccountTemplateMsg and DeleteAccountTemplateMsg, it resolves a domain with findDomain and passes it to the matching operation. There is also a private isSupportedMessage check that takes an AbstractDomainService parameter and compares its runtime class against a class resolved by name from strings[1]. All of these are written against Domain and AbstractDomainService, which the common package now calls MftDomain and AbstractMftComponent. That mismatch is the problem.

The fix is a straight type rename: swap the two imports, the local variable types, and the parameter type of isSupportedMessage. I am not adding a compatibility alias or adapter in the common package, because the sibling handlers, DirectoryMonitorServer, FtpServiceHandler and StatisticsServiceHandler, are being moved to MftDomain and AbstractMftComponent at the same time, and two names for one concept would only invite drift. The lazy class-by-name caching, the equals comparison on getClass(), and the DomainNotFoundException handling stay exactly as they are. The operation constructors need to accept the renamed domain type. So do event.getDomain() and findDomain, which probably live in ServiceHandler or the event classes, and I still need to check those signatures.

One subtlety: the class names in strings are resolved at runtime by classForName. If any of those strings name the old types, a rename would only fail at runtime, not at compile time, so those entries need a look too. For testing, I want to confirm that storing and deleting a template against an existing domain still sends the OK reply. A missing domain should still take the DomainNotFoundException path. A DomainBusEvent should still bind both listener classes to the domain.